The distribution bar diagram draws some rows wrongly once the trolley has hidden windows, and one case fails outright. A trolley row whose first segment starts inside a hidden window throws instead of being drawn. A colour 4 segment before a green is not reliably drawn green. A yellow that ends inside a window leaves a bogus leftover. The red before a green ends at the wrong place. Whether a window counts as the last hidden one depends on its position rather than its visibility. I want these rows drawn correctly, with tests in the groups diagram's test class that fix the expected segments.

In the groups panel, a segment that starts inside a hidden window and runs past it gets its start moved to the end of the previous segment in the row, read as `lsegments.get(i + g).get(indexSegments - 1)`. When that segment is the row's first, `indexSegments` is 0, so the lookup goes to index -1 and the paint fails. The colour 4 to green rewrite assigns `segment.color = 1` on the element taken from `lsegmentsAux`, which probably is not the object in `lsegments` that gets drawn, so the green never shows. The `lastRetractable` flag compares `j + 1` with the count of hidden retractables. It is right only when the hidden windows come first in the array, and a visible window placed before them, or between them, breaks it.

Rows rebuilt from impulses have two more faults. When a segment is split around a retractable, the copy `segment2` is always appended, even when its computed end falls before its start because the segment ended inside the window. That leaves a negative-length piece. The inserted red before a green takes its end from `lsegmentsResult.get(2)`, but the segment it should meet is the one at index 1 before the insertion.

For the first segment in the row there is no previous segment to snap to, so the start should be the window's end, which is where the visible part begins. I prefer this to skipping the segment, because the row would then have a gap. The `_1` panel has the same -1 lookups and needs the same fallback, including a null guard on the type 31 check there. For colour 4, I should write the new colour into `lsegments.get(i + g).get(indexSegments)` and not onto the aux copy. For `lastRetractable`, counting the hidden retractables up to and including `j` and comparing that count with the total ties the flag to visibility rather than to position.

The tests need a hidden window mixed with a visible one, so that the flag is actually exercised. One test builds rows from impulses for several group types: greens from 0 with yellows at 57 or 58, a yellow ending inside the 32–40 window, and a green at 5 whose lead-in wraps to the cycle end. It asserts the exact segment text at chosen pixels. The second test adds a trolley row that starts at 45 inside a 40–50 window and checks both 0-40 drawn green and 50-60.